The home-screen tests are named after case labels such as c1, c2 and c4_c5_c6, and the class comment refers to "C1-C6". These labels mean nothing to anyone reading the test report or the source without the outside list they came from, and they go stale as soon as cases are added or regrouped. The test names and the class description should describe behaviour only: what the feed, banner, "换一拨" button and module bar do. What the tests check must stay the same.

Right now the home-tab test class has a comment that describes the feed, banner, "换一拨" and the module bar, followed by "(C1-C6)". Each test method starts with a matching label: c1_feedShows..., c2_bannerOpens..., c3_changeBatch..., and c4_c5_c6_modulesOpen... for one method that covers three cases. The descriptive part of each name already says what is verified. The prefix only serves as a cross-reference to some case list, and the combined c4_c5_c6 shows how poorly those labels fit the way the tests are actually grouped.

I'll drop the prefixes and keep the behavioural names unchanged. For example, c3_changeBatchReplacesTheCourseGridWithTheNextCourses becomes changeBatchReplacesTheCourseGridWithTheNextCourses. I'll also take "(C1-C6)" out of the class comment. I considered moving the labels into per-test comments instead, but that keeps the same stale coupling in a less visible place. The method bodies, the @Config on the WeChat SDK package and the assertions stay exactly as they are.

Other test classes probably carry the same kind of prefixes, and I should rename them in the same way so the naming stays consistent. I also need to search for any place that refers to these methods by name, such as a test filter, suite or build script. A rename would quietly break those references. Because the descriptive parts of the names are already distinct, no name collisions should come up within a class. There is nothing new for a test to pin down. The check is that the same tests still run and pass under their new names.